The SearchFragmentBinding class matches and notifies variables using bare integers (77, 51, 26) rather than the app's generated binding ids. If those ids are ever renumbered, model, fragment and context would silently stop binding. The ids should follow the real constants so binding keeps working.

Right now setVariable in SearchFragmentBinding compares variableId against the literals 77, 51 and 26 and routes them to setModel, setFragment and setContext. setFragment calls notifyPropertyChanged(51). Those numbers only mean something as long as the generated BR class keeps assigning model, fragment and context those exact values. BR ids are assigned over every bindable name in the module, so adding or removing a variable anywhere can shift them. After a shift, setVariable would return false for a valid call, and listeners would get the wrong property id. The comment already says unknown ids return false so callers can tell the variable was not taken. With stale numbers, that fallback hides the bug instead of helping.

The fix is to import app.khl.gdktxtech.com.khcome.BR and use BR.model, BR.fragment and BR.context in both the comparisons and the notify call. That keeps each setVariable id and its setter's notify id the same by construction. The sibling bindings (the DiaryDetailsItem ones, SearchDiaryFragmentItemBinding, HomeSaleDetailsFragmentBinding) hard-code the same kind of literals, so I am converting them the same way. HomeSaleDetailsFragmentBinding also has a comment that still quotes "77 and 51", which probably needs rewording. A test should check three things: setVariable(BR.fragment, …) returns true and stores the fragment, an unrelated id returns false, and a fragment change reports BR.fragment to property listeners.